In the daily forecast parsing, the calendar built from the forecast's date string is called `nowtime`, even though it holds the forecast day pinned at 08:00 GMT, not the current time. Anyone reading or debugging the date handling can easily take it for the current moment. The variable should have a name that says what it holds, so the code is easier to follow. Parsing and timestamps must not change.

Right now the method reads the `JSON_DATE` string as YYYY-MM-DD and starts from `Calendar.getInstance` in the GMT zone. It then sets year, month (minus one, because `Calendar.MONTH` is zero-based), day, hour 8 and minute 0, and turns the result into `datetime` in seconds. That value then seeds the local `weatherdatetime` calendar. The only thing about the current moment that survives is the seconds and milliseconds, which the comment already notes. Calling the variable `nowtime` hides that it really is the forecast date. I'll rename it to `forecastdate` everywhere in this block. I also need to check that the name doesn't clash with anything else in scope, such as `weatherdatetime`, and that no other reference to `nowtime` remains in the method. The compiler would catch a leftover reference anyway.

I could also clean up the leftover seconds and milliseconds by clearing the calendar first, but that would change the computed `datetime`. I want this to be a pure readability change, so I'm keeping it to the rename. The existing comments still describe the behaviour correctly, so they stay as they are. A test should pin down that for a given date string, `datetime` still works out to that day at 08:00 GMT, year, month, day, hour and minute alike. Because the sub-minute part depends on when the test runs, it should compare only down to the minute.